Three failure paths in the app's job handling and payout dialog misbehave. If the update check gets back a response without a comma, such as an HTML error page, the app crashes instead of reporting a connection error and asking the user to log in again. When a request behind the account screen fails, the error message appears but the loading bar stays on screen. Confirming the payout dialog with an empty amount crashes instead of being handled. Each case should fail cleanly, without a crash and without a stuck loading bar.

In `_jobdone`, case 0 is the update checker. It only checks `_j._success` and then takes `_resp.substring(0, _resp.indexOf(","))`, relying on the comment that the response is "<version code>,<version name>". A server that answers with success but returns something like "<html>error</html>" makes `indexOf` return -1, and the substring call throws. I want to treat a body without a comma the same as a failed job, so I'm adding `_j._getstring().contains(",")` to the condition. That routes malformed replies into the existing failure branch. Going by the test's expectation, that branch should show "Connection error\nPlease login again" and exit. This is narrower than wrapping the parse in a try/catch, and it reuses the error handling that already exists.

Further down, after a block that ends in `Common.ExitApplication(); break;`, the code goes on to build a CSBuilder message and call `Common.Msgbox` without hiding the progress indicator. So when that request fails, the user gets a modal message over a loading bar that never goes away. I'm calling `_progresshide()` just before the message is built. It doesn't need to go before the exit branch, which ends the app anyway.

In the payout dialog, a POSITIVE response goes straight to `Double.parseDouble(_amount.getText())`. An empty field throws a NumberFormatException. I'm also requiring `_amount.getText().length()>0` before entering that branch. Text that is not a number could still throw, and the input type probably limits that, but it still needs a look. Tests should cover three things. A non-comma update response must lead to the connection error toast and exit. A stopped server during the account request must show the message with `_loadingbar` not visible. Submitting an empty payout amount must leave the loading bar hidden without crashing, and the real payout flow after it must still work.